The profile and gallery cache code serializes and deserializes through `bsu` and `bug`, two classes with unclear names whose calls `a` and `b` say nothing about what they do. That makes the save and load paths hard to read and to maintain. The user profile and gallery should be written to and read from the cache with the standard Gson API, keeping the same JSON behaviour, so that anyone working on this class can see at a glance how the data is stored and restored.

Right now the save path builds a `bsu()` and calls `b(...)` on it to turn `details.first`, `details.second` or `medias` into a string for the `FileWriter`. The load path calls `a(reader, SoundsUserData::class.java)` and `a<ArrayList<SoundsUserMedia>>(reader, GalleryListType().type)`. `GalleryListType` extends `bug<ArrayList<SoundsUserMedia>>` so that the generic list type survives erasure. These calls follow the usual Gson shape: a serializer, a reader-plus-class reader, and a type-token subclass that exposes `.type`. So I plan to switch to `Gson().toJson`, `Gson.fromJson` and `TypeToken` directly. That needs the `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` imports, and the library has to be on the module's classpath, which I still need to confirm in the build setup.

I could wrap the serializer behind a small helper interface instead. But the class already treats it as a concrete object, so calling Gson directly is the least surprising choice. I keep the existing structure: separate `PROFILE_FILE` and `GALLERY_FILE` writes in the external "multimedia" cache directory, the same try/catch blocks, and `GalleryListType` kept as the local token class, now extending `TypeToken`. The existing comment about the two files drifting apart when the second write fails still applies. I am not addressing that here.

The key risk is compatibility. Files already written by the old serializer must still parse, so field naming and output have to match. If `bsu` was configured in a special way, such as field naming or null handling, a plain `Gson()` could differ. I should check that and check other callers of `bsu`/`bug` in the project. A test should round-trip a `SoundsUserData` and an `ArrayList<SoundsUserMedia>` through save and load. It should also confirm that the gallery comes back as a list of `SoundsUserMedia` and not of generic maps, which is what the type token prevents.